Resuming a surah download for a reader starts at the last verse already on disk, so that verse is fetched again. It should resume at the next missing verse, so no work is repeated. It should also always start as the plain download type, not whatever type was used last.

When the queued item has a default value of 0, the service asks `dataStore.getDownloadedFilesCount` how many files already exist for this surah and reader and uses that number as the starting verse. Only 0 is bumped to 1. Verses are 1-based, so a count of n means verses 1 through n are done, and starting at n wastes a request on verse n. The fix is to start at count plus 1. That also covers the zero case, so the existing `progress == 0` guard is no longer reachable unless the count could be negative. I can leave it as a harmless fallback.

The call also passes the `downloadType` field, which another branch sets to 1 before its own call. A value left over from an earlier item can leak into this default-0 path. I pass 0 explicitly so the argument matches the item type. The other branch's comment says `downloadFile` reads the field rather than the argument, so whether the field itself also needs resetting to 0 here still needs a look.

A test should check that with zero stored files the download starts at 1 and with n stored files it starts at n+1. It should also check that the type passed is 0 even after a type-1 item has run.